In the lookup word dialog, the dialog can be reused for a different word while an earlier translation or text-to-audio request is still in flight. When that late reply arrives it overwrites the current word's translation, or caches and plays the wrong audio. Late results for an earlier word should be ignored.

Right now the dialog calls lookupListener.translateWord(word) and, when nothing is cached, textToAudio(word), and each callback uses its result without checking. The translate callback sets tvWordTranslate.text, and the audio callback sets audioUrl and calls playAudio. Since word is a mutable property, a slow reply for an earlier word can land after the dialog has switched to a new one. It then shows the old translation, or stores the old URL in audioUrl, which later taps reuse, and plays the wrong clip.

My fix is to capture the word in a local requested value before each call. Inside the callback I compare it against the current word and drop the result if they differ. This is cheaper than tracking a request token or cancelling calls through the listener, whose API I'd rather not change. One edge case: if the user switches away and back to the same word, a late reply still applies, and that is correct. A test should switch words before the callbacks fire and check that neither the text nor audioUrl changes.